The communication UI tests are unreliable and check too little. They take "the newest dialog" without checking its type, so a progress or success hud that appears at the same moment can be treated as the alert being driven. They start acting before the course list or chat history has finished loading, and they count on-screen rows that may still be optimistic placeholders. Opening an attachment is only checked for some dialog being visible. Several list screens crash when a load finishes after their view is gone. Creating a chat group with an empty name gives a generic message. The suite should be dependable and check what users actually see.

Today CommunicationTest drives dialogs through `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog` when it needs buttons or a list. The shared `choose` and `check` helpers in MessagingTestBase do the same. The app also shows progress and success huds as plain dialogs. So whenever a hud is raised around the same time as an alert, the "latest" dialog is the wrong one: the cast fails, or the test presses nothing. The attachment check has the same weakness. It asserts that the latest dialog is showing and then dismisses it, which passes for any dialog at all, including a hud. It says nothing about whether images are shown.

I plan to add one helper in the base class that filters the shown dialogs to `AlertDialog` and takes the last one that is still showing. `choose`, `check`, the delete confirmation and the rename dialog will all go through it. For attachments I want a helper that finds the showing dialog containing a `ViewPager`, reads its adapter count and dismisses it. The broadcast detail test and BooksEventsTest can then assert that exactly one image was viewed. I also want `editText` to return a nullable result through a plain recursive search, instead of throwing and catching `NoSuchElementException` for every child, and `pager` can use the same search shape. Callers add `!!` where they know a field exists. Keeping all of this in MessagingTestBase is better than patching each call site, because both test classes share the problem.

The other flakiness comes from timing. The send-broadcast and resend screens load courses asynchronously, and the tests press the choose-courses button right away. The course dialog can open before `FacultyMemberCourseManager.courses` holds the expected count: two in the send test, one in the resend test. I will wait on that count first. In the faculty-member chat, the test now waits for `ChatManager` messages to be non-null before typing. For sends, matching the row count can succeed on an optimistic local row before the server reply arrives. So the sent waits will compare the adapter's data against the server: the last item's `messageId` must equal the stub conversation's last message id, or the single item must match the group's first message. I keep the separate "Welcome" text assertion so the visible row is still checked.

The app also has a real bug. Several list fragments (StudentConversationsFragment, FacultyMemberConversationsFragment, FacultyMemberBroadcastMessagesFragment, BooksFragment, BooksPrivateThreadsFragment, EventsPrivateThreadsFragment) use `view!!` or `requireView()` inside their load callback. When the user navigates away before the load returns, for example after swipe-to-refresh or a `popFragment`, the callback crashes. The callback should use `view?.` so that turning off the spinner is simply skipped when there is no view. The rest of each callback still relies on `context!!`. I should check whether that also needs guarding, but the view access is the crash these flows hit.

FacultyMemberCreateChatGroupFragment shows a generic empty-name message. It should use a chat-group-specific string, `chatGroupNameEmpty`. The test will press create with no name and assert that the dialog text contains that string. This presumes that `dialogText()` reads the hud error. I need to confirm that the resource exists in the strings file.

Finally, I will tidy the imports in CommunicationTest. That means removing unused Robolectric, clipboard, intent and `File` imports, and importing `EditText`, `TextView`, `ChatMessageViewModel` and `BroadcastMessageCommentViewModel` so the call sites are no longer fully qualified. The tests should pin down four things: the right alert is driven even while a hud is up, attachments open a viewer with the expected image count, sends are confirmed against server ids, and the empty-name error text is correct.